The int array type node in the AST package no longer fits the rest of the compiler. It still implements the Scala product, option and iterator types and the old `Positioned` and `TypedNode` method names, such as `storedType`, `fileOption` and `lineNumber`. It also refers to `TypeIntArray`, which has been renamed. The node needs to use the current position interface (`meltario.tree.Position`), the current typed-node accessors and the current runtime helper types, so it builds with its sibling nodes. Its behaviour must not change: equality, hashing, printing and the fixed array type it reports should stay as they are.

Today the node implements `scala.Product` and `scala.Serializable` alongside `TypedNode`. It keeps its source file in a `scala.Option` and uses `ScalaRunTime$` for `productIterator`, `hashCode` and `toString`. Its position methods follow `meltario.utils.Positioned`: `setFileOption`, `lineNumber`, `line`, `position`, `setPosition` and the rest. The stored type is read through `storedType`. `getType` ignores that field and always returns `TypeIntArray.instance`.

The interfaces around it have moved. Positions now go through `meltario.tree.Position`, with `setSource`, `setLine`, `setColumn`, `getSource`, `getLine`, `getColumn`, `isValid`, `getFile`, `getStartLine`, `getStartColumn`, `getPath` and `attach`. `TypedNode` exposes the stored type as `getNode`. The product-like contract and the optional-value type are now the `b.z`, `b.E` and `b.o` types. Their short names are unclear, but they are what the sibling nodes (`BoolFalse`, `Equals`, `Identifier`) implement, so this node has to match them or it won't satisfy its interfaces. The type object is now `meltario.types.IntArrayType` rather than `TypeIntArray`.

I plan a signature-level move and nothing more. Each method keeps its behaviour, and only the names, the parameter and return types, and the helpers and methods the bodies call change. The product-style members become `g_`, `f`, `b(int)`, `O_` and `b_`. The iterator, hash and string helpers become calls on `b.f.t`. The bodies of `hashCode` and `toString` could be written by hand now that `ScalaRunTime$` is gone. I'd rather delegate to the same kind of shared helper the siblings use, so printed trees and hash values keep one format across all nodes. The position helpers in `ConstantInfo` still receive `this`. I still need to check that `ConstantInfo.setPosition`, `hasPosition`, `file` and `position` accept the new `Position` type, and that `setPosition` returns it.

There is a naming collision. The type object's simple name, `IntArrayType`, is the same as this AST class's name. Importing it would be a compile-time error alongside this class's own declaration, so `getType` has to spell out `meltario.types.IntArrayType.instance` in full. The `TypeIntArray` import simply goes away. I'll update the comment in `getType` so it names `getNode` instead of `storedType`.

Some odd behaviours have to survive the move. `getType` still ignores whatever `setType` stored, while `getNode` returns that stored value, so the two can disagree. `equals` is still true for any two instances, whatever their stored type or position, because it checks only the class and the symmetric `b_` call. The arity is still zero, so `b` throws `IndexOutOfBoundsException` for every index, including zero and negative ones. `getStartLine` and `getStartColumn` still forward to `getLine` and `getColumn`.

Tests should pin down the following:
- Two instances with different `setType` values and different positions compare equal and have the same `hashCode`.
- `getType` returns `meltario.types.IntArrayType.instance` even after `setType` was given some other type.
- `getNode` returns exactly what was set.
- `f()` returns 0.
- `b(0)` throws.
- `g_()` returns "IntArrayType".
- `toString` probably renders as the prefix with empty parentheses, by analogy with how `BoolFalse` is said to print "False()". I'll confirm this against the helper.
- After `setLine` and `setColumn`, `getStartLine` and `getStartColumn` report those values.